The artist grid adapter keeps its list of Artist objects in a field called songs, and callers fill it through a method called setSongs. The class comment also says adapter positions index into songs. The grid shows artists, not songs, so the naming misleads anyone reading or calling the adapter. It is easy to confuse this list with the real song lists the adapter fetches when an artist is tapped. The field, the setter and the comment should speak of artists. The grid's behaviour must stay exactly as it is, and every caller must keep compiling.

Right now ArtistGridAdapter holds an ArrayList<Artist> named songs. getItemCount returns 0 when it is null and its size otherwise. bindHolder reads name, trackCount and albumCount from it to fill the title and the "tracks | albums" subtitle. The click handler looks up the artist at getAdapterPosition() and passes its id to MediaQuery.getSongs("ARTIST", ...). getSectionName takes the first character of the name, or "-" if anything throws. The trouble is the click handler, where songs.get(...) and a local ArrayList<Song> data sit side by side. The name says "songs" but the value is an artist, and that is the one spot most likely to cause a real mix-up.

I'm renaming the field to artists and the public setter from setSongs to setArtists, and fixing the class Javadoc to say positions index into artists. I could leave the setter alone and rename only the private field, which would touch no other file. But then the public API would still tell callers they are handing over songs when the parameter type is ArrayList<Artist>. Renaming the setter fixes the name callers actually see. I'm not keeping a deprecated setSongs alias. It would carry the bad name forward, and a rename like this is meant to break the build loudly wherever a caller still uses the old name.

Because the setter name changes, every caller has to change with it. ArtistTab's progress update, which adds the next artist and pushes the list into the adapter, moves to setArtists. I still need to search the project for any other setSongs call made on this adapter type. Calls with the same name on the song or album adapters must stay as they are, so I'll match on the receiver's type, not just the method name. The artist list adapter may well have the same naming problem. It deserves a look, but it is a separate change.

Nothing about behaviour should change. The null check, the zero-count result, the order of the plural strings, the unoffset getAdapterPosition() and the "-" fallback in getSectionName all stay as they are. A test should pin that down. With no list set, the item count is 0. After setArtists with a few artists, the count matches the list. Binding a position shows that artist's name and the track/album text. getSectionName returns the first letter, and "-" for an empty name or an out-of-range index.